The "no data" result code -9996 is written as a bare number wherever a logic class fires an event for an empty list, including the nearby-shop list here. Give this code one shared, named definition so every call site and listener uses the same value by name.

In BusinessLogic, when the nearby-shop request succeeds but the list is null or empty, GET_NEAR_SHOPLIST fires with String.valueOf(-9996). The same literal sits in the report, map track, car maintenance and SMS alarm logic. Its meaning is kept only in comments, and a typo in one place would quietly break the listeners that check for it. I'll point all of these at a shared NO_DATA constant in a ServerReturnCode class under six.config. That keeps the event payloads the same: still a string of the same number, and still a one-element array here, so listeners need no change.

Defining a private constant in each logic class would still leave the value duplicated, so a shared class is the better choice. Each file needs the import. A test should check that the empty-list path of GET_NEAR_SHOPLIST still sends "-9996". Listeners that compare against a hard-coded "-9996" probably need a look too, so they can switch to the constant.